The shared messages view model behind the activity and project message screens no longer lines up with the classes it works with. The list item classes and the tabs header now use different parameter and property names. The connectivity check is being taken out of the base view model and served application-wide. The repository can now hand back a nullable local message id and nullable approver lists. As a result, the messages and attachments tabs can't be built. They should again show date sections, messages and attachments as before, with approve, reject and undo still skipped when the device is offline.

Today `DetailsMessagesViewModel` builds its flexible list from `DetailsSectionItem`, `DetailsMessageItem` and `ActivityDetailsAttachmentItem` using named arguments: `border`, `tabsItem`, `showSubmitAll`, `detailsTabsItem`, `onMessageCopyClick`, `onActivityIdCopyClick`, `attachments` and `showDivider`. It flips `tabsItem.hasNewMessages`, and it guards approve, reject and undo with `isInternetConnection`, read here as a property even though sibling view models call it as a function. Those item classes and the header now expose `showDivider`, `header`, `isApprovalSection`, `onMessageCopy`, `onClickableMessageClick`, `attachment`, `isShowDivider` and `isHasNewMessages`. So this class probably no longer builds, and I need to bring it in line rather than add aliases to the items.

For connectivity, the other view models (project messages, active assignments, calendar, show-attach) are all moving to `EPApplication.isNetworkStateConnection()`. I'll do the same in the three message actions instead of keeping a local wrapper. That gives one check everywhere, and it drops the odd property-versus-function difference. The early return stays as it is: offline, the click is simply dropped, and the composite disposable is not cleared.

The typing changes come from the activity subclass. `sendMessageLocal` now emits `Pair<Long?, List<Messages>>`, and the queue entry is built from `approversId?.map { it.first }`, which is a nullable `List<Int>`. So `messagesToSendQueue` should hold `Triple<String, List<Int>?, List<Attachments>?>`. I'm loosening from mutable to read-only lists because nothing here mutates them through the queue. The non-null id is asserted where the pair is built in the subclass, and that assertion will throw if the repository ever returns a null id while queuing. That case is worth a look but isn't this class's concern. `updateCurrentRequestsApprovers` also takes a nullable list now, so callers can clear the LiveData by passing null.

One awkward spot is removing an uploaded attachment from a message. `Messages.attachments` now appears to be typed as a read-only `List`, so `removeAll` is no longer reachable directly. I'll cast to `MutableCollection<Attachments>` to keep the in-place removal, because the surrounding logic emits based on whether attachments remain afterwards. The risk is that if the backing list is ever an immutable implementation, the removal throws `UnsupportedOperationException`. I'd prefer to confirm how `Messages` builds that list before relying on it, and a copy-and-reassign would avoid the cast entirely if the model allows it.

The behaviour I must keep is unchanged. The placeholder section is never added to the result. The first date section gets no divider (`position != 0`). Attachments run latest to earliest. The last attachment before a new section loses its divider, and the final attachment has none. `isApprovalSection` is driven by the same `canApprove` flag as before. Switching to tab 0 still clears the new-messages flag on the header.

Tests should pin several things. The first section has `showDivider` false and later sections true. The attachment immediately preceding a section header has `isShowDivider` false, and the last attachment in the list too. `setHasNewMessages` and selecting tab 0 update `isHasNewMessages` on the header. With the network reported offline, approve, reject and undo make no repository call and leave messages untouched. Removing an attachment id from a message with several attachments leaves the rest intact without throwing.